The map test fixture can only sign up users who report a current latitude and longitude. A location-demand test needs a group member who has never shared a position. Signing up such a user should be possible while the existing callers keep working.

Today signUp in MapFixture always takes a name plus a latitude and longitude. It always writes currentLatitude and currentLongitude into the account/signup/pw body, so every fixture user starts with a known place. For the demand test I want hanako to have no location at all. That is the condition under which asking for her location makes sense, and it lets the request thread poll the tracker until it times out. I could add an overload or pass NaN as a sentinel. A varargs place parameter is simpler, and existing three-argument calls like signUp("taro", 35.68, 139.76) still compile unchanged.

The edge case is the place length. I only send the coordinates when exactly two values are given. Zero values means no location, and any other count is quietly ignored rather than half-sent. That part is worth keeping in mind. isShareLocationToGroup stays at 1 either way. The new test should show that a user signed up without a place can still be added to a shared group, and that a location demand for them gets flagged.